ToolbarActivity's on-launch logic no longer matches the helpers it calls: the launch-reason check in onStart and the terms-and-privacy dialog setup use calls that don't line up with ShowOnLaunchReasonCallback, ActivityResultHandler and the splash screen accessor. Non-main screens should run the on-launch check again, and the privacy dialog should reset its shown state.

Today, onStart in every activity other than MainActivity calls ShowOnLaunchReasonCallback.show with a single-argument ActivityResultHandler. The privacy path reads splashScreenCompat and passes an inline lambda that clears privacyShown. The helpers have moved on. ActivityActionRunnable already calls ShowOnLaunchReasonCallback.Companion.canOnLaunchStartAsync(activity, flag, callback), so I use that same entry point here with false. I also pass the handler an explicit action index of 0, and read the activity's own splashScreen property.

For the privacy callback I use ActivityActionRunnable(this, 4) instead of an ad-hoc lambda, so the dialog's completion goes through the same dispatcher as the other launch actions. I still need to check that case 4 really clears privacyShown. If it doesn't, the dialog would never show again in that session. I also need to check that index 0 of ActivityResultHandler is the on-launch result path. Tests should cover two things: a non-main activity triggers the asynchronous launch check with false, and closing the privacy dialog resets privacyShown.